ClassSchedule duplicates every field, accessor, the failure check and the string form of ClassData, so any fix to one has to be copied into the other by hand. ClassSchedule should share ClassData's behaviour while still describing and printing itself correctly as a schedule.

ClassSchedule holds its own id, start and end dates, clients, messages and action, with getters and setters, a hasFailedAction that checks the action and then each client, and a toString. All of this mirrors ClassData, whose hasFailedAction has the same logic. I plan to make ClassSchedule extend ClassData and remove its copies. Its one real difference is that its clients list starts as an empty ArrayList, so its constructor calls setClients(new ArrayList<>()). Whether ClassData's own default for clients differs still needs a look.

Two things in ClassData must change for this. Its toString hard-codes "ClassData", so a schedule would print under the wrong name. I switch to getClass().getSimpleName(), which prints the right name for each class. The hasFailedAction Javadoc should mention schedules too. A test should check that a ClassSchedule's toString starts with "ClassSchedule [", and that hasFailedAction is true for a failed schedule action or a failed client.